Several Robolectric test classes carry their own copy of a loop that idles the main looper until a LiveData gets a value. The copies differ in timeouts, sleep intervals and failure messages. The waiting should behave the same everywhere and be maintained in a single place.

Right now ContestAndTeamLoadersTest's `await` loops up to 200 times while the LiveData is still null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and afterwards it calls `assertNotNull("nothing was posted", ...)`. HomeFixturesTest, HomeActivityTest and PlayerStatsAndSeriesTest have the same code. WalletJobsTest and AccountJobsTest use a 20-second wall-clock deadline with 20 ms sleeps and the message "no answer". A fix to one copy never reaches the others.

These tests already depend on BackendRule, so I'm giving it a static `awaitValue(liveData, timeoutMs)` and having every helper delegate to it. The callers keep their budgets: 5_000 here, where the old loop came to about five seconds of sleeping, and 20_000 for the job tests. The now-unused imports of `Looper`, `shadowOf` and `assertNotNull` go away. The helper still has to idle the main looper, since values are posted there, and it has to fail clearly on timeout rather than return null. It also needs to be generic enough that `ApiResult<T>` comes back without a cast. HomeActivityTest's wildcard LiveData still casts. A test should confirm that a value posted late is returned and that a timeout produces an assertion failure.